Three bugs in SdkManager need fixing. First, the game portal callback passes the ad type to the JavaScript side as a quoted string, but it should arrive as a number, like the portal id. Second, if a game-load listener is registered before any activity has been set, reporting the game-load result crashes with a NullPointerException; the listener should still run on the UI thread. Third, when KRQ_APP_ID is missing from the manifest, the app id silently becomes "0" instead of being treated as missing.

In onGamePortalListener the format string wraps the second %d in single quotes. As a result, krq.callOnGamePortalListener receives adType as a string, while portalId is a number. Dropping the quotes makes both arguments numeric. The sibling KrqManager builds the same call, so it needs the same fix for the two paths to stay consistent.

The game-load path runs the Java callbacks on the calling thread, then posts gameLoadListener through activity.runOnUiThread. That hard dependency on setActivity having succeeded is the cause of the crash. The existing comment even documents the NullPointerException. I don't need the activity just to reach the UI thread, so posting to a Handler on Looper.getMainLooper() removes the dependency. One behavioural difference is that runOnUiThread runs inline when already on the UI thread, while a posted Runnable always runs later. Either way the listener still runs after the Java callbacks, so the documented ordering holds. KrqManager's GameLoadResult has the same activity dependency and gets the same change. A test should set a game-load listener with no activity, trigger gameLoadResult, idle the main looper, and assert that the listener fired.

For the app id, getString returns null both when the key is absent and when the value is stored as a number. The fallback to getInt then turns an absent key into "0", which passes the empty check. I'll only fall back when metaData.containsKey("KRQ_APP_ID") is true. That way numeric ids still work, and a missing id stays null and fails the check as intended. metaData itself is still used without a null check, and that stays as it is.